The compose screen has several helpers whose names differ only by a trailing number: two scroll-to-bottom variants, an attachment-popup hider, a recording starter and an audio-recording stopper. You cannot tell from a call site which one you are getting. That matters because they behave differently: one scroll variant checks nothing, another guards first, and the recording stopper runs only from the pause path. Each helper should get a name that says what it does and when to use it. Behaviour must stay exactly the same, and every caller, including the runnables in other classes, must keep compiling.

MAComposeScreen has helpers named scrollToBottom2, scrollToBottom3, hideAttachmentPopup2, startRecording2 and stopAudioRecording3. The numbers carry no meaning, so anyone reading a caller such as runQueuedAction, scrollAfterLayout or the dispatch runnables has to open each body to learn which variant is in play. This task is only about names. I am not changing any logic, only making the names describe what each body actually does.

Here is what the bodies tell me. scrollToBottom2 fetches the LinearLayoutManager and calls scrollToPosition(adapter.getItemCount() - 1) with no guards at all; its comment notes that an empty adapter gives -1. That makes scrollToBottomUnchecked a fitting name. scrollToBottom3 starts by checking messageRecyclerView for null. I want to call it scrollToBottomUnlessComputingLayout, so I need to read the rest of its body and confirm it really holds off while the RecyclerView is computing layout before I commit to that name. hideAttachmentPopup2 only calls closeAttachmentSheet, so hideAttachmentSheet matches it. startRecording2 locks orientation for the length of a recording; startPreparedVideoRecorder is my reading of what it starts, and I should check that against the body. stopAudioRecording3 is called only from the pause handling, in the branch where isRecording is true and pendingCount == 0, so stopAudioRecordingOnPause says when it applies.

I considered merging the two scroll variants into one method with a flag. I rejected that because it changes behaviour at call sites that depend on one variant or the other. Adding wrappers that keep the old names alive would just keep the confusing names around. A straight rename keeps every path identical.

Three of these methods are public static and are called from other classes. ScreenActionRunnable case 0 and the default branch of DispatchRunnable use the guarded scroll. The default branch of DispatchRunnable2 uses the unchecked scroll. The default case of MAComposeRefreshRunnable starts the recorder. All of those must be updated together with the in-class callers: scrollAfterLayout, runQueuedAction, the file-chooser path that hides the attachment sheet, and the pause branch. I should also search the rest of the project for any other reference to the old names, including string-based ones. The log line inside the audio stopper still says "stopAudioRecording() - START". I am leaving it as it is, so log filtering does not change.

No test should see any difference. The build compiling is the main check. A useful test would pin the two scroll behaviours under their new names. The guarded one should do nothing when messageRecyclerView is null, and the unchecked one should scroll to the last adapter position. Both should work when called through the runnables that now reference them.